The Discover tab's "Top 100" and "Trending" charts show each other's contents: opening "Top 100" lists the server's trending (most viewed) cocktails, and "Trending" lists the most liked. Each title should open its own list in the server's order, so users see the ranking the label promises.

In CategoryStrings, primaryListTitle is bound to discover_tab_top_100 and secondaryListTitle to discover_tab_trending. The lists behind those titles are probably paired the other way round: the primary slot carries the server's trending list and the secondary slot its top 100. So each label sits over the wrong data. The existing DiscoverTabTest misses this. Besides excluding "Iba cocktails", it only checks that "Top 100" starts with a Negroni card and that "Trending" starts with some card, and neither check tells the two lists apart.

The smallest fix is to swap the two title bindings, so that primaryListTitle uses the trending string and secondaryListTitle uses the top 100 string. The data loading and ordering stay as they are. Swapping the data sources behind the slots would also work, but it touches more code that I still need to check. The test should pin the order of the first cards in each chart. "Top 100" should begin with Mojito and then Negroni, most liked first. "Trending" should begin with Negroni and then Gin Tonic, most viewed. Both screens should still exclude "Iba cocktails".